These composable lambda classes type their modifier values as an unclear local `Modifier2` and call `composer.shouldExecute` with the arguments swapped: the bit-mask int comes first and the boolean skip check second. They should use Compose's real `Modifier` type and pass the arguments in the order the composer expects. Otherwise the code does not line up with the Compose runtime API it calls.

In `ScreenActionLambda14`, the skip check calls `composer.shouldExecute($dirty & 1, ($dirty & 3) != 2)`. That puts the int first and the boolean second, which is the reverse of the composer's signature, where the "has changed" boolean comes before the int flag. The default branch also casts `this.captured` to `Modifier2` before passing it to `ShareTutorialUiKt.ShareIcon`, which probably expects `androidx.compose.ui.Modifier`.

I'll swap the arguments to `(($dirty & 3) != 2, $dirty & 1)` and cast to `Modifier` with the proper import. I'm not adding a wrapper or keeping `Modifier2` around, because every sibling class gets the same edit. That includes the `Modifier2.Companion.INSTANCE` references becoming `Modifier.Companion` and the stray `composer.q` call in the snackbar class becoming `shouldExecute`. The remaining classes still need a sweep for leftovers. A test should check that the body runs for dirty values such as 0, 1 and 3 and is skipped for 2, and that `ShareIcon` receives the captured modifier unchanged.